Repeated fields across the message classes are typed with the unclear names b1_2 for the list interface and m2_2 for the shared empty-list constant. Anyone reading RouteTable or its sibling messages cannot tell what firstRoutes, secondRoutes or thirdRoutes hold or what they default to. These types should carry descriptive names so repeated fields read clearly everywhere, with no change in behaviour.

Today RouteTable declares firstRoutes, secondRoutes and thirdRoutes as b1_2. Its constructor assigns all three the single static instance m2_2.e as their starting value. The same pattern appears in TraceEvent, both RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs. From how it is used, b1_2 is probably the protobuf repeated-field list interface and m2_2 an array-backed implementation whose static e is the shared empty list. I plan to rename them to ProtobufList and ProtobufArrayList. I could leave the names alone and add comments at each use site instead, but that would scatter the meaning across many files. A rename fixes it once, at the type.

This is a pure rename, so field names, the static e member and all assignments stay the same. The three RouteTable fields still share one instance. Every file that imports or fully qualifies these types has to change together, as does the alk package where the classes are declared, and any remaining references still need a search. Nothing new needs testing. The build should compile cleanly, and existing parse and serialize tests for these messages should still show empty repeated fields by default.